On the heart rate chart screen (HeartRateActivity opened to the chart) and the stress chart screen (StressActivity opened to the chart), tapping a point only highlights it. The detail card does not switch to the tapped record, so its button opens HeartRateDetailActivity or StressDetailActivity for some other record than the one the user chose. Tapping a point on either chart should make that point's record the selected one, just as tapping a bar on the blood pressure charts already updates the value card.

The shared chart selection listener, uk0, dispatches on kind. Kinds 0, 1 and 2 are the blood pressure analysis, record detail and tracker charts. For those it takes the bar's x as an index, uses readingAt to look up the reading in the screen's list, and pushes a non-null result into the view model, for example selectedRecord on the tracker. Every other kind falls through and does nothing beyond the chart's own highlight. That includes the heart rate chart and the stress chart, so their view models' selected record never follows a tap.

I'm adding two cases that follow the blood pressure pattern. Kind 9 casts target to HeartRateChartFragment, looks up the index in getHeartRateViewModel().items, and sets mutableSelected. Kind 12 does the same with StressChartFragment and getViewModel(). This works because on these line charts a point's x is the index of its record in the view model's items (ChartDataLoader), so readingAt can be reused as it is. I reuse it rather than matching on y, because readings can repeat and only the index picks out the right record. readingAt returning null for an index outside the list already covers stale highlights. When it does, selection is left alone. The fragments that create the listener probably need to pass kind 9 and 12; that still needs checking. I'll also update the class comment to list the new kinds.

A Robolectric test should insert records, open each chart screen, and tap the point with a known y through highlightValue with the callback on. It should then assert that the selected record is the tapped one, and that the detail card launches HeartRateDetailActivity or StressDetailActivity carrying that record.